App-open revenue logging can crash. When the paid event arrives after dismissal has already cleared that floor's ad from the manager, the listener throws instead of logging. Revenue should always be logged under the unit id of the ad that was shown, with the value in currency units and the currency code. The listener should also be written against the standard ads SDK types, like the other revenue listeners.

Today `AppOpenPaidListener` finds the unit id by choosing `highFloorAd`, `mediumFloorAd` or `allPricesAd` on the manager reached through its `AppOpenShowCallback`, based on `isHighFloor` and `isMediumFloor`. The code's own comment says this throws if dismissal has already cleared that floor's ad. The paid event can come after dismissal, so the lookup hits a null field. That is the bug. Guarding the manager fields against null would only trade the crash for a lost or wrong unit id. The show callback holds its own reference to the ad being shown (`manager.ad`), so I will ask that ad for its unit id with `getAdUnitId()`. Dismissal does not clear that reference, and it is probably the ad the event belongs to. The floor flags then no longer decide the unit id.

At the same time I am moving to `OnPaidEventListener`, `AdValue` and `onPaidEvent`. The value becomes `getValueMicros() / 1_000_000.0`, and `getCurrencyCode()` fills the last argument. The import also moves to `advertising.AdsManager`, so that package and its callers still need a look. A test should fire a paid event after the manager's floor ad is cleared and check that nothing throws and the shown ad's unit id is logged. It should also check that 1_500_000 micros logs 1.5 as "app_open".